On the exchange confirmation screen, if the user's score cannot cover even one item and they type a larger count (for example 2), the screen does not settle back to the previous count. The field should simply revert to what it showed before, here 1, without hanging or crashing.

The count field's TextWatcher saves the current text in beforeTextChanged into beforCountTemp. In afterTextChanged, it parses the text and, when isCanExchange rejects the number, calls countEdt.setText(beforCountTemp). That setText fires the same watcher again. The nested beforeTextChanged overwrites beforCountTemp with the rejected text. If the restored value is also rejected, the nested afterTextChanged writes the rejected text back. This is probably what happens when the score is below one item, so 1 is rejected as well. The two values then keep swapping until the stack overflows.

I'll add a reentrancy flag inside the watcher. I set it around the revert, and afterTextChanged returns right away while it is set. This keeps the single revert and stops the loop. Removing and re-adding the listener would also work, but it is clumsier with an anonymous watcher. One side effect remains: the nested beforeTextChanged still overwrites beforCountTemp during the revert. I'm leaving that as is, because the next user edit refreshes it in beforeTextChanged anyway.

The test opens the screen with a required score of 30, a score of 20, a max redeem of 5 and 10 remaining. It then types 2 and expects the field to read 1 afterwards.